Survey exceptions are scattered across several legacy packages: some code uses the DataAccess survey exception, and parsing code throws an unrelated BaseException. Callers can't handle survey failures consistently. Survey-parsing code should use the consolidated survey exception types that the rest of the codebase is moving to.

SurveyParser2 currently imports SurveyException from DataAccess and uses BaseException from multipleVerticalLayout as the checked exception on readBlock. Other classes are moving to errors.SurveyException for storage and data failures and to app.exception.SurveyException as the general checked base. Examples are SurveyService, SurveyNameUtil, SignupSurveyCache and SurveyXmlParser2. Left as it is, this parser would stay tied to the old packages. Its callers would have to keep catching a type that no longer fits with the rest.

I'll point the import at errors.SurveyException. I'll declare readBlock as throwing the fully qualified app.exception.SurveyException, since both types share the simple name. Any checked exception readBlock throws internally now has to fit the new declared type. The body probably still needs a look for any place that constructs or rethrows BaseException. Callers of readBlock should be checked too. A test should parse a malformed block and assert that the thrown exception is an app.exception.SurveyException.